Across the app, code that reads from the Room data layer first copies the manager into a throwaway local (often named roomManager, or extras for intent extras), uses it once on the next line, and never touches it again. This happens in the main list fragment, the group configure screen, notification and widget helpers, and the detail screen. It makes the code noisier than it needs to be. The aim is to tidy these spots so each lookup reads as a single expression, with no change in behaviour.

In MainListTabFragment2 there are two places where I pull RoomDataManager.roomManager into a local roomManager just to call getGroupById(mainViewModel.selectedGroup) once. One copies sortKey and sortOrder into AppWidgetHelper when a group is found. The other resets selectedGroup to -100 when the group is null or isDeleted. In onActivityResult I also copy data.extras into a local extras and read getInt("idx") through it. None of these locals is used again, so I can inline them: call getGroupById directly on RoomDataManager.roomManager, and read data.extras!!.getInt("idx") in place. The same single-use pattern appears in TheDayBeforeGroupConfigureActivity, NotificationHelper, TheDayBeforeDetailActivity and AppWidgetHelper, mostly through RoomDataManager.getRoomManager(). I'll fold those the same way. I'm keeping the accessor style each file already uses, so the property or getter calls stay as they are.

I need to keep the semantics exact. The `?: return` in the group configure tap handler stays, and the `?.let` and null/isDeleted checks still work on the same result. The `!!` on extras is still guarded by the surrounding `data.extras != null` check. A missing "idx" still reads as 0. Each manager is still fetched exactly once per call, so nothing about timing or side effects moves. No new tests are needed. Existing behaviour tests should still pass: the -100 fallback for a missing or deleted group, and scrolling to idx on RESULT_ADD.